When credit note validation in CreditNoteValidator runs inside a coroutine that gets cancelled, the cancellation is swallowed. It shows up as a "Credit note validation error" message instead of stopping the work. Cancellation should propagate normally so callers and scopes shut down cleanly, and real validation failures should still be reported as errors.

The validation body in CreditNoteValidator is wrapped in a catch of Exception that appends "Credit note validation error: ${e.message}" to errors. The file calls suspending APIs such as firstOrNull on flows, so this probably runs in a coroutine. Because CancellationException is a subclass of Exception, a cancelled job lands in that catch. The coroutine then carries on as if validation had simply failed, and the user sees a misleading error string.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the generic catch to specific exception types, because that would change which real failures are collected, and I don't want that. A test should cancel the validating coroutine mid-flow and assert that it ends cancelled with no added error. A second test should assert that an ordinary exception still produces the error entry.